On the personal data screen, saving a "years played" value can send the wrong starting year. If the user's info hasn't been filled in first, the current year is still zero, so the computed year is negative. Separately, writing the avatar image to a file can leave the output stream open when the write fails. Both should behave correctly.

The save path turns sportAge into a starting year as currentYear minus sportAge. currentYear is a plain int field that is assigned only in fillUserInfo. If that has not run yet, currentYear is still 0 and bornYear comes out as a negative number. A check inside the save method would cover only this one use. I would rather give the field a sensible default: initialize it from Calendar.getInstance().get(Calendar.YEAR) where it is declared. fillUserInfo can keep setting it, so its current behavior stays the same. The comment above the computation says currentYear is set only in fillUserInfo, so it needs updating. The -1 sentinel still sends an empty string, which is fine.

In the image-saving method, fos.close() sits inside the try block after write and flush. Any exception before that point skips the close and leaks the stream. The close belongs in a finally block, with a null check for when FileOutputStream construction fails and its own IOException catch. I should confirm IOException is imported. A test should check that bornYear is correct before fillUserInfo runs.